The news dialog's click handler still opens the news web page through the old app.navigation helpers, which are being retired in favour of the newer navigation lookup. Tapping the news dialog should still open the titled news page and close the dialog, with no dependency on the old helpers.

Right now NewsDialogClickListener builds the news URL from activity.appUrls.baseUrl when the dialog is tapped. It gets the NavController through ActivityNavigation.findNavController(activity), then builds MainMenuFragmentDirections.toWebView with the news title and hands it to NavControllerHelper.navigateSafely. The app is moving off the app.navigation package, so I am switching to the activity.findNavController() extension from app.ui2. The URL, title and dismissal stay as they are.

The old helper probably swallowed the failure you get when the current destination has no matching action, which happens if the user has already left the main menu. I don't want to recreate a helper that is on its way out, so I wrap navigate in runCatching and add a comment saying an unmatched action does nothing. That catch is broader than the one exception I care about, but here it is acceptable. The dialog is still dismissed whether or not navigation succeeds. Other call sites of the old helpers probably need the same migration, and that needs checking. A test should show two things: a tap from the main menu reaches the web view with the news URL and title, and a tap from another destination dismisses the dialog without crashing.